The byte-field helpers take a boolean whose name says the opposite of what it does. It is called returnBigEndian or dataBigEndian, but passing true makes the method read or write the field least significant byte first, which is little-endian. The class comment and each parameter description already admit the mismatch, so anyone reading a call site gets the wrong idea. The flag should have a name that matches its behaviour and is the same in every helper. How the methods read and write bytes must not change.

Every helper in this class takes a trailing boolean. In extractShortField, extractIntField and extractLongField it is called returnBigEndian. In both putField overloads and in putArrayField it is called dataBigEndian. When the flag is true, the extract methods walk from offset + length - 1 down to offset. That puts the last byte of the field in the most significant position, so 0x12 0x34 comes back as 0x3412. The putField overloads with true write the low byte first, so 0x1234 with length 2 becomes 0x34 0x12. putArrayField with true copies arrayToAdd backwards into data. In all of these, true means the array is little-endian, or simply reversed.

The names are the problem, not the logic. The Javadoc for each parameter already says true means little-endian, and the class comment has to warn readers about the BigEndian flag. That is a sign the name itself is wrong. Keeping a misleading name and papering over it with comments means every reader has to stop and reconcile the two.

I see two ways to fix it. One is to keep the word "endian" and rename the flag to something like littleEndian. That fits the numeric helpers, but not putArrayField, which only copies bytes forward or backward and knows nothing about number width. The other is to flip the meaning so true really means big-endian. That would require changing every caller's literal, and a missed caller would silently corrupt data, so I rule it out. A single neutral name, reverse, is correct for all six methods. It describes exactly what true does relative to the array order, and it keeps current truth values valid.

A parameter rename in Java does not affect how callers compile, because arguments are positional. Callers probably need no edits, but I still want to grep for the old names in comments or docs elsewhere in the project. Inside this class, each method body has to switch its if condition to the new name. The @param tags need the new name, and the class comment should refer to the reverse flag rather than a flag named BigEndian. The existing wording about least significant byte first stays. The inline examples stay too, since they are still accurate: 0x1234 written with length 2, and 0x123456 truncated to 0x34 0x56 with false.

No behaviour is meant to change, so the edge cases remain as they are. The range check still throws IndexOutOfBoundsException outside 0 to the type's byte count, and per the comment a length of 0 returns 0 without reading. A 2-byte short field with its top bit set still narrows to a negative value, and a 4-byte int field with a top byte of 0x80 or more still comes back negative. extractLongField keeps its cast to long before the shift, so a shift of 56 is not masked down to 24. putArrayField still does no bounds checking of its own. I won't touch any of that.

Tests should pin down the current behaviour so the rename is visibly a no-op. For the extract methods: 0x12 0x34 gives 0x3412 with reverse true and 0x1234 with false. 0x80 0x00 read as a short with false gives -32768. An 8-byte long read correctly checks the high-shift path. For putField: 0x1234 with length 2 gives 0x34 0x12 for true and 0x12 0x34 for false, and 0x123456 with length 2 and false gives 0x34 0x56. For putArrayField: the true case reverses a short array into the target at a non-zero offset.